The checkout screen, along with a few others, carries needless clutter: local variables that only copy another value before it is used once, dialog objects that are stored and then returned right away, and the recent-order file prefix typed out by hand in several places. The sibling screens also hold locals that are computed but never read. I want this tidied up so the code is easier to read and the prefix can't drift between copies. Behaviour must not change: the same files, file contents, and dialogs as today.

In the checkout activity, two flows build a `recentFilename` for the recent-orders index. The submitted-order path appends `orderid` to a hand-typed "RecentFileLemmefoodnew" prefix and uses type "R". The saved-order path appends `uniqueid.toString()` and uses type "S". That name goes into the `recentFileData` JSON. Separately, the two methods that write the order file build `RECENTFILENAME` from the same literal prefix. Each copies `saveData` into a local `prep` and passes `prep` to `osw.write`. In `onCreateDialog`, each case builds an `AlertDialog.Builder`, stores `builder.create()` in `alert`, `alert1` and so on, and returns that variable on the next line.

None of this is wrong at runtime. It is noise, and the repeated prefix is a trap. The JSON entry records a filename the writer methods also compute, and only matching literals keep the two in step. A typo in one copy would leave an index entry pointing at a file that was never written. So for the two index-building sites I want to use the class-level `RECENT` name instead of retyping the string. Before relying on it, I need to confirm `RECENT` is defined and holds exactly "RecentFileLemmefoodnew". If it differs, existing recent files on devices would no longer be found.

I am leaving the two `RECENTFILENAME` assignments in the writer methods as they are for now. That keeps this change small, and they still produce the same name as long as `RECENT` equals the literal. Folding them onto the shared name is an obvious next step, but it touches the write path, and here I only want to trim.

The `prep` locals go away, and `osw.write` takes `saveData` directly. The dialog cases return `builder.create()` (and `builder1` through `builder6`) directly. I considered pulling the near-identical dialog builders into a helper. But their buttons and messages differ: one uses `appState.getMaxOrderMessage()`, one uses `Html.fromHtml(failedMessage)`, one uses `changedMenuName`. Some click handlers also replace the view through `FirstGroup.group`. Merging them would be a real refactor, not cleanup. Each case keeps its builder and listener exactly as it is. The trailing `return null` for unknown ids stays.

The companion screens get the same treatment. In the splash activity, the `imageFile` alias is dropped and `logoNameFile` goes straight to `getFileStreamPath`. The unused `THUMBNAIL_SIZE` goes too. It only read `imgfile.length()`, which has no side effect. In the shopping cart, `totalWithTax` is computed and never read in the tax-type-1 branch, so it goes. In the menu category activity, the `nw` boolean in `onCreate` and `onResume` is inlined into the `if`. The network check still runs once per call, so nothing changes there.

A test should confirm that the submitted-order and saved-order paths write JSON whose `recentFilename` is byte-for-byte what it was: the old prefix plus the id. It should also confirm that file still exists after the writer method runs. Writing an order should produce file contents equal to `saveData`. For the dialogs, each id from `CARTEMPTYWARNING` through `WARNINGNOSUBMIT` should return a non-null dialog with the same message, and an unknown id should still return null. The splash screen should still fall back to the bundled `splash_jmax` image when the cached logo file is missing or empty.